On the complaint-receive screen, a load-more request that is still in flight when the user pulls to refresh or picks another date can finish after the new first page has arrived. Its rows are then appended to the fresh list, which may mix in entries from the old date. If it fails instead, its rollback lowers the page counter that was just reset. The list and its paging should always match the latest full reload: late replies from earlier load-mores must not add rows or move the page. The sibling list screens need the same fix.

Right now setData sets page to 1 as soon as it is called, before the reload request even goes out, and the load-more listener increments page and fires its own request. That request's success callback always calls addRes, and its error callback always does page--. Nothing connects a load-more reply to the list it was started for. So if a refresh or date change replaces the list with updateRes while an older load-more is still pending, the late success appends rows that belong to the previous state. A late failure can also push page back to 0 after the reset.

I want a counter, requestGeneration, that marks each reset. Every load-more captures its value in a final local before sending. On reply, it only appends, or only rolls page back, if the value still matches. I am also moving the page reset into the reload's success callback, next to the total assignment, and bumping the generation there. This way a reload that fails leaves page, total and the list as they were, all still consistent with each other. It also means any load-more started before the fresh list is drawn gets discarded, including one started while the reload is pending. I prefer this to cancelling the earlier request, because the shared xUtils helper probably gives no handle to cancel. A stamp check is local to each callback. setLoading(false) still runs on every path, so the indicator never stays on. ComplainDeepActivity, FilePersonActivity and probably other list screens get the same treatment; WorkReportExamineActivity gets the stamp check but keeps its page reset, now with the generation bump, at the start of setData.

A test should start a load-more, then let a reload succeed, then deliver the stale load-more success. The adapter should hold only the reload rows. A stale error should leave page at 1. A failed reload should leave page unchanged.